The text input screen can't yet be built and exercised headlessly on a standard desktop JVM under JUnit, so text input has no automated coverage. TextBox needs to compile there and paint its editable and uneditable states as it does now, so typing, taps and rendering can be checked.

TextBox draws its text area with system colour 33 when the builder's constraints lack UNEDITABLE and 35 when they have it. It also draws element 8 in style 1 or 3 on the same test. Both checks read the constant through TextField, although TextBox itself implements Input, which probably declares it. I'll refer to it as Input.UNEDITABLE so the screen depends only on its own interface and not on TextField. The file also probably refers to Array unqualified without importing malik.emulator.util.Array. That only resolves in the emulator's own build setup, so I'll add the import, as several sibling classes need too.

Neither edit should change behaviour. The same flag picks the same colours and element styles. Other classes need similar fixes before anything compiles, such as Graphics' Math.intPart and RecordStore's printRealStackTrace. A headless test should type into a TextBox and read the buffer back. It should also check that editable and uneditable boxes paint the text area differently.